When a vector shape is rasterized with a scroll offset, the transparent margins come out wrong. The clip that is meant to keep only the drawn area visible is misplaced, so the content is cut or the margins are not transparent. The clip has to cover exactly the shape's rendered region.

Right now, when scrollX or scrollY is positive, I build the clip path from a rectangle at (scrollX, scrollY) sized pngWidth by pngHeight. Those values are target-pixel coordinates. The comment says as much, but the code then applies matrix.getMatrix() to that path, the same transform that maps the shape from source space into the image. So a rectangle that is already in target space gets transformed a second time. Its offset and size end up scaled and shifted, and it no longer lines up with the area it should mark off.

The fix is to give the rectangle in source coordinates and let the matrix place it. Its origin becomes bound's X and Y, plus containerBoundRectangle's X and Y when isClipRecBounds is set, and its size becomes sourceWidth by sourceHeight. I think that matches how the shape's own bounds are offset, though the matrix setup earlier is worth a quick check. An alternative is to skip the transform for the clip, but the clip then has to stay in target space while the shape is transformed, so I'm putting it in source space instead. I'll update the comment to match. The else branch stays as it is. A test should rasterize with a non-zero scroll and a scale other than 1, in both isClipRecBounds states. The margin pixels should come out transparent and the shape's pixels should stay intact.